Across the model classes, Gson's annotations are imported under cryptic aliases. SerializedName comes in as c_2 and Expose as a_2. A reader who sees @c_2("action") has to scroll up to learn that it is a JSON field name. Search, IDE navigation and code review all suffer, and newcomers may copy the odd pattern into new files. The annotations should read under their real names everywhere. This is a readability cleanup only: the JSON field names, the exposure of fields and the serialization behaviour must stay exactly the same.

Right now WsResponse imports com.google.gson.annotations.SerializedName as c_2, and every field on the sealed class and its abstract subclasses uses @c_2. That covers action, status, code, err, user_info, data, chats, isLastPage, messages, isGroup, offset, lastEvaluatedKey, correspondent and uuid. The values of the Status enum (success, error, new, delete) and WsRemoveMessage's data field use it too. Kotlin treats an import alias as the same annotation type, so Gson already sees plain SerializedName at runtime. The only problem is that the source is hard to read and hard to search. It is unclear why the alias was ever there, and nothing in these files needs it.

I can keep the alias name and add a comment, or use a typealias. Both would keep the strange name in every annotation. The simplest fix is to import SerializedName without an alias and write @SerializedName at each site. Expose follows the same rule: in NewMessage and ChatMessages, a_2 becomes @Expose. The string arguments must not change, not even by one character. That includes the camel-case keys like isLastPage, lastEvaluatedKey and ScanIndexForward, and snake_case ones like user_info and correspondent_id, because they are the wire contract with the socket server and REST API.

Some sites need extra care. Reminders and NotificationSettings use the use-site target @field:c_2. The target must stay, as @field:SerializedName, so the annotation still lands on the backing field. Enum constants such as Status, ChatFolder and CategoryFilterType carry the annotation on the constant itself, and that is kept. ExhibitorRecommendation also has @Keep, which has nothing to do with this and stays as it is.

The same alias pattern runs through many packages, not just the socket models. Calendar models, meeting wizard, ratings, recommendations, filter manager, networking responses and a library module's ServerError all use it. So I'm doing the whole sweep at once and not leaving a mix. Afterwards I'll grep the project for "as c_2" and "as a_2", and for stray @c_2/@a_2 uses, so no file is left failing to compile. I also still need to check whether any ProGuard/R8 rules or lint configs mention these aliases. Probably none do, since aliases don't exist after compilation.

Since the behaviour shouldn't change, a test should pin down round-trips rather than anything new. It should deserialize a sample socket payload through WsResponseDeserializer and assert that action, status, errorCode, errorMessage and the typed data fields fill in as before. It should check that Status values map from lowercase strings and that isLastPage defaults to true when the field is absent. It should serialize NewMessage and ChatMessages with an excludeFieldsWithoutExposeAnnotation Gson and confirm that the keys "to", "create" and "ScanIndexForward" still appear. Compiling the whole project is itself the main check that every alias use was replaced.